When a web page calls reportAdjustJsSdk with custom params JSON containing non-string values, such as numbers or booleans, the Adjust event fails to report and can crash the call. Any JSON value type should be accepted and sent as a string callback parameter.

reportAdjustJsSdk parses customParamsStr through GsonTools.parseResponseBean into a raw HashMap, but declares it as HashMap<String,String>. Gson doesn't honor that generic type at runtime. A JSON number probably comes back as a Double, and a boolean as a Boolean. When map.forEach hands those values to event.addCallbackParameter, which takes strings, the implicit cast fails with a ClassCastException. Any JS caller passing something like a price or a count therefore breaks tracking.

I'll type the map as HashMap<String,Object> to match what Gson actually produces, and convert each value with String.valueOf before adding it. A null value stays null rather than turning into the text "null". I'd rather not force a typed TypeToken for Map<String,String>, because Gson would then reject nested object values instead of coercing them. Numbers will likely render as "1.0" instead of "1", since Gson parses them as doubles. Nested objects will render via toString. The code between parsing and the forEach that handles map also needs a look to confirm it still compiles with Object values. A test should pin down that a JSON mix of string, integer, boolean and null values reaches addCallbackParameter without an exception.